The voice-room presenter contract uses misleading method names. Calls that submit a room report, send a general report, upload a picked image and load room settings are named like view callbacks (showUploadResult, showEditResult, showPickedFile, showSaved). The report-result callback is called setLocked, as if it toggled a lock. Anyone reading the report screens is misled about what each call does. The names should say what the calls actually do, with no change in behaviour.

In the report activity, pressing submit with a chosen type shows a non-cancelable loading dialog and calls showUploadResult on the presenter. That call actually posts a prosecute request. The presenter answers through setLocked(true or false), and the activity dismisses the dialog and goes back on true. Picking an image calls showPickedFile, which fetches an upload token and uploads the file. Nothing is locked or shown. The names suggest the opposite direction of the calls, and that confuses anyone following the flow. I'm renaming them to reportRoom, uploadImage, sendReport and loadRoomSetting on VoiceRoomView, and setLocked to onReportResult(success) on VoiceRoomActionView. This is a plain rename. I'm not restructuring the contract, because the aim is readability without risk.

Since these are interface methods, every implementer and caller must change together. That means the presenter, this activity, CommonReportActivity, VoiceRoomInfoSettingActivity and CreateVoiceRoomActivity. The last two keep empty onReportResult bodies. The comments that mention setLocked need updating too. The compiler catches any missed site. A test should pin down that a successful report still closes the screen, that a failed one only dismisses the loading dialog, and that image upload still ends in showImageUploadResult.